The teacher data layer is hard to read and out of step with the rest of the project. The insert adapter for tTeacher is written against types and methods with unclear names (a base class, a statement type, methods like o, H, z, G, x). Meanwhile the DAO and view model refer to adapter and query classes by names that do not match these files. I want the teacher insert, delete/update and query classes to use the standard Room and SQLite API by its real names, and all callers to reference the actual class names. Insert, update, delete and query behaviour must stay exactly as it is.

TeacherInsertAdapter extends a base class named f_2. Its constructor passes the database along with the integer 1. It overrides o() to return the SQL and H(h_2, Object) to bind a value. In bindEntity it calls z, G and x on the statement. From how these are used, z binds a long, G binds NULL and x binds a string. It binds id, name, year and gender at positions 1 to 4, with a null name going to G. The sibling TeacherDeleteUpdateAdapter extends the same f_2 but passes 0. That integer probably chooses insert versus delete/update behaviour inside the base class. What the names mean is unclear. Because of that, every reader has to reverse-engineer them, and the mode switch in o() is harder to check.

I'm switching this class to EntityInsertionAdapter with a RoomDatabase constructor argument. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the statement calls become bindLong, bindNull and bindString. Because insertion and deletion/update now have separate Room base classes, the 0/1 argument has no job, so I drop it and call super(roomdb). Keeping the single shared base class with a flag would just carry the unclear meaning forward. The body of bindEntity stays the same, mode 0 and the default branch keep identical bindings, and the binding order must still match the column list.

Other code has to move with this. TeacherDeleteUpdateAdapter gets the same treatment on EntityDeletionOrUpdateAdapter. TeacherQueryTask moves to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). TeacherDao still declares TeacherRowInsertAdapter and TeacherRowChangeAdapter, and it needs to use TeacherInsertAdapter and TeacherDeleteUpdateAdapter instead. TeacherViewModel and TeacherBottomSheet need to build TeacherQueryTask in place of TeacherQueryCallable. Other references to the old names still need a look. A test should insert a teacher with a null name and one with a name through both modes. It should check that mode 0 keeps an existing row with the same id while the other mode replaces it, and that all four columns read back correctly.